Several adapters and fragments use names that mislead. The options adapter takes its list as "messageList", and its view-type lookup calls the item's type string "item". Rename these to say what they hold, so readers stop mistaking them for chat messages or whole items. Behaviour must not change.

OptionsAdapter's constructor takes its List<OptionsItem> as messageList and forwards it unchanged to RecyclerViewBaseAdapter. That name seems copied from a message adapter, and PollsAdapter and SurveyAdapter carry the same leftover. I'm renaming the parameter to options; it is only a constructor parameter passed to the superclass, not a property, so the rename stays inside the class. In getItemViewType the local item actually holds getItem(position)?.type, a string. Calling it item suggests an OptionsItem, so I'm calling it type and dropping the redundant parentheses.

The logic has to stay exactly as it is. That means the force-unwrap on type, the case-insensitive comparisons against "mcqs", "descriptive" and "multiChoice", and the else fallback all remain. The doc comment already warns that a null type throws. I'm not touching that, because this is a naming pass only. A simple test can pin down that each type string maps to the same view type as before, including a mixed-case variant.